The target model used by discovery carries accessors that nothing reads: display name, host, EMD URL and composite memberships. As the Exalogic discovery code is brought in, the model should expose only what callers and tests actually use. Its XML output must not change.

TargetInstance has setters for name, display name, host and EMD URL. It has addCompositeMembership and printXml. It also has getters for display name, host, EMD URL and the composite membership list. As far as I can tell, nobody calls those four getters. The same pattern shows up in the neighbouring DTD classes: CompositeMembership, CompositeTarget, TargetProperties' property list and the two-argument TargetException constructor. Dead accessors widen the API and suggest uses that don't exist. I'd rather remove them than mark them deprecated, because deprecated members would keep the unused surface around.

Before deleting, I need to confirm that printXml and every other caller read the fields directly and not through these getters. Compiling the whole project will show any caller I missed. getType, getName and getProperty must stay, because the new ExawareFacadeTest relies on them to check the system, rack and IB network targets. That test is the guard here. It pins down the discovered target types, names and properties, and the warning codes. The XML that printXml produces should come out exactly as before.